The event QR creation screen does nothing useful right now. Its date, time and summary fields are never connected to the layout, and tapping the start/end date, start/end time or create button has no effect, or crashes on a null view. The screen should pick dates and times and generate the event QR code. The scan and details screens have the same unwired-view problem and need the same fix.

EventInputFragment already imports ButterKnife and probably calls its bind in onCreateView, so the fields are meant to be populated that way. But startDate, endDate, startTime, endTime and summery have no binding annotations, and selectStartDate, selectEndDate, selectStartTime, selectEndTime and createQr are package-private methods with nothing routing clicks to them. ButterKnife binds nothing and attaches no listeners. Every field stays null, and createQr would throw as soon as it reads summery. The fix that fits the existing setup is to annotate each field with @BindView and each handler with @OnClick, using the ids start_date, end_date, start_time, end_time, text_input and create_button. I don't want to go back to manual findViewById and setOnClickListener calls, because the bind call is already there and the sibling screens follow the same pattern. ScanActivity (barcode_scanner, flash, back_btn, image_scan) and DetailsActivity (its image, recycler, text, scroll, content type, toolbar, parent and time views) get the same treatment.

These ids have to exist in the layouts, and I still need to check that. ButterKnife fails at bind time on a missing required view. The bind call must also run after inflation. A test should open the event screen and check that tapping each date and time view opens a picker and updates its text. It should also check that tapping create with empty fields shows the required-field error instead of crashing.